On My Favorites, opening the favorite sheet for a group can leave the screen stuck in its loading or pull-to-refresh state once the sheet's callback fires. That callback should clear both flags so the list settles and stays usable.

In SwitchingCollector, the branch that casts owner to FragmentActivity and payload to MyFavoritesViewModel calls showFavoriteSheet with LambdaDispatcher(11, viewModel, it) as the third argument and SwitchLambda(6, it, viewModel) as the fourth. Index 11 says nothing about what it does, and it probably doesn't reset the view model's loading state. I'm replacing only that third argument with an inline lambda that calls viewModel.uiState.update and copies the state with isLoading and isRefreshing both set to false. This is the same pattern the reservation view model and its error handler use. An explicit lambda makes the intent readable at the call site, instead of adding yet another numbered case to the dispatcher.

This needs the kotlinx.coroutines.flow.update import. I still need to confirm that MyFavoritesViewModel exposes uiState as a MutableStateFlow whose state is a data class with those two fields. The new lambda no longer needs `it`. SwitchLambda still receives `it`, so that path is unchanged. A test should invoke the sheet's third callback and assert that both flags end up false while the rest of the state is untouched.